MessengerComponent gets its view model's states and labels through ImageVectorHolder. That name says nothing about store flows. Other components are moving to a shared way of observing a LifecycleStore's states and labels. MessengerComponent should use the same one, so store observation behaves the same across components and is easier to maintain.

Right now MessengerComponent calls ImageVectorHolder.states(viewModel) to get a ValueHolder6. It wraps that in a FlowCollectorAdapter, maps it, and runs it through stateIn, with an initial state computed synchronously. It takes labels from ImageVectorHolder.labels(viewModel) as a CallbackFlow. The helper's name has nothing to do with stores, and the CallbackFlow type ties this component to one implementation. Other components now use StoreExtensions.states, which returns a ValueHolder6 over a state flow, and StoreExtensions.labels, which returns a plain kotlinx Flow. I'm switching this component to those and typing the labels as Flow, not CallbackFlow.

The states type stays ValueHolder6, so the adapter and the stateIn chain should not need any change. UpdateOtherNoteCoroutine consumes callbackFlow, so I still need to check that it accepts a plain Flow. A test should check three things. The initial state is present before anything emits. Each new store state reaches stateFlow. Labels arrive only while the flow is being collected, and the subscription is disposed when collection stops.